On the first-run member login screen, tapping login while the second date-of-birth field holds only part of a date (for example just day and month) makes the date parse throw instead of quietly doing nothing. Such a tap should start no login. Once the full date is entered, login should work as usual.

Right now the bt_login click subscriber calls presenter.login with tiet_memberNo's text and getDateOfBirthInLocalDate(). Per the existing comment, that helper parses the second date field, and text not matching dd.MM.yyyy. makes the parse throw. The button's enabled state comes from combineLatest of isDateOfBirthValid, isMemberNoValid and isCheckBoxActivated. Apparently that validity check can pass for incomplete input, so the button is enabled and the click throws a DateTimeParseException from inside the subscriber. A lambda throwing inside an Rx subscribe with no error handler goes to the error path, which probably crashes or ends the click subscription. Either way the user cannot retry.

I will parse the date first, catch DateTimeParseException, and return without calling the presenter. The subscription stays alive, so a later click with the full date still logs in. Tightening isDateOfBirthValid would also help, but that validator is shared. The catch stays narrow so other errors still surface. The test should type a partial date such as "1204", click, and check that no activity starts. It should then complete the date with "1985", click again, and expect FRMarketingClanActivity to start.